The product detail page has no way to virtually try on make-up. Shoppers should be able to open a try-on sheet from a button just below the price. From that sheet they can jump to another product's detail page. This lets them judge a shade before buying.

Today ProductDetailFragment injects UrlManager, ASWCriteo and the view models through Koin. It passes callbacks like cartViewModel::notifyWhenBackInStock into ProductDetailScreen, but nothing related to a try-on. The screen now needs a SelverelUseCase so it can drive the try-on sheet. I'm keeping Compose free of DI lookups, so the fragment injects the use case and hands it down as a plain parameter. That is the same pattern already used for criteo and appConfig. It also keeps the screen easy to preview and test with a fake.

On the screen side, a remembered tryOnShown flag is set by the new ShowMoreItem below the price. SelverelSheet is shown only when that flag is true and product?.code is non-null. Dismissing the sheet clears the flag. Choosing a product opens its page through MainTabActivity, if the activity is that type.

Koin needs a binding for SelverelUseCase, which probably lives in another module and still needs a look. Otherwise inject fails lazily the first time the field is used. A test should pin down that the sheet never opens without a product code. It should also pin down that dismissing it resets the flag.